Switching debug logging on one PrisaviaNetworkClient changes the wrong client. The logging interceptor is shared across all clients and is replaced each time a client is built. As a result, setDebug on any instance toggles the logger of whichever client was built last. Apps that build more than one client, each with its own log tag, cannot turn on logging for just one of them. Each client's setDebug should affect only that client's own request and response logging.

Today PrisaviaNetworkClient keeps its HttpLoggingInterceptor in a static field. createNetworkLogging assigns to that field every time a client is constructed. It builds the interceptor with request and response logging tagged by builder.tag. The field's own comment admits the problem: after building client A and then client B, calling setDebug on A flips B's logger. A's interceptor is still wired into A's OkHttpClient, but no reference to it is kept. So the static state is the root cause, not anything in the interceptor itself.

The fix is to make loggingInterceptor an instance field. Because createNetworkLogging writes to it, that method has to become an instance method. So does createOkHttpClient, which probably calls it while the constructor builds the OkHttpClient. Each client then holds the same interceptor it installed, and setDebug reaches only that one. I'll rewrite the field comment to say so. Before settling this, I need to check that nothing else in the project reaches the static field or calls those helpers statically.

The test should reproduce the scenario from the old comment. Build two clients with debug off and distinct tags, "clientA" then "clientB". Attach a java.util.logging Handler to the loggers named after those tags, and call setDebug(true) on the first-built client, which is the one the old code would miss. Then run a GET through each client against the mock server. Assert that clientA logged both its "--> GET" request line and its "<-- 200" response line, and that nothing at all was logged under clientB.